ShakeEvent still calls the old generic digest helper on FileUtils while the rest of the app is moving to one clearly named MD5-hex hashing call. The short check values it sends with "shake" and "shakeDone" must keep matching what the server expects, byte for byte.

Today shake() fetches a salt with TokenSaltFetcher and, only when the salt is non-empty, builds chk as the first six characters of FileUtils.digest over the device UUID, the salt and "shake". shakeDone() fetches nothing; it reuses the salt that shake() stored and builds chk the same way with the suffix "shakeDone". The other event and member widgets are being moved off their scattered hash helpers onto FileUtils.md5Hex, so this class has to follow. Otherwise it keeps relying on a name that is probably going away, and a bare "digest" hides which algorithm and encoding the server relies on. I will keep the input string, getBytes() with the default charset, and substring(0, 6) exactly as they are, so the value sent does not change.

ScratchEvent needs the same swap, and any other callers of digest probably do too. The swap only holds if md5Hex returns the same lowercase hex text that digest returned. I still need to confirm that. A test should fix chk for a known UUID, salt and suffix before and after the change, for both "shake" and "shakeDone". The empty-salt path stays as it is.